Naming across the codebase is inconsistent and misleading. The staff-assignment methods are called "personal" when they deal with personnel. Other names are vague too, such as `jn` indices, `needFinishs`, and a slot setter that actually increments. I want names that say what the code does, so callers and readers aren't misled. Behaviour should stay unchanged.

In Body, personalAdd and personalSub raise or lower the assigned staff count. Add refuses when assigned plus one would exceed the capacity `personnel`, and Sub refuses when the count would drop below 0. They call addPersonal on the player body. The word "personal" is a misspelling of personnel, because the getter is already getPersonnel. I'm renaming to personnelAdd and personnelSub and updating the two click listeners in BodyView along with the comment in Body's attribute conversion. The player-body method becomes addPersonnel, and its definition still needs checking. This is a pure rename: the comparisons stay exactly as they are.

The same cleanup covers several other names. BodyCanLevelListener becomes LevelListener. SetSlot becomes AddSlot, which is probably an increment given that the test calls it three times to reach the top. The `jn` parameters become `index`, and needFinishs becomes toFinish. I'm also dropping redundant casts on DAO loads and their imports, and the DAOs probably return typed entities already. Tests should keep passing unchanged apart from the call sites, for example the ForgeTest use of AddSlot.